The weather handler and its update helpers carry needless temporaries. There are local Context aliases that only point back at the service, a timestamp variable used once, and copies of temperature values that are set once and never used again. Remove this clutter so the code reads more directly and is easier to maintain, without changing any behaviour.

In WeatherHandler there are two places that write to MyProvider. The first records the weather request time, and the second resets the retry flag. Each one assigns the service to a local Context called context and then calls getContentResolver().insert on that alias. The first also stores System.currentTimeMillis() in a local just to concatenate it into COLUMNS[2]. Because the service already is a Context, I can call getContentResolver() on this.service or service directly, inline the timestamp, and drop the android.content.Context import, which then has no other use in the file. The values written and the order of the calls stay the same.

Other files get the same kind of cleanup. WeatherFetchCallback.onSuccess reads the three temperatures into locals only to pass them straight to the setters, so I can call the getters inline. The redundant parentheses around new Thread(...) and new WeatherFetchCallback(...) can also go. Nothing here changes behaviour, so existing tests should still pass. Probably the useful thing to pin down is that the handler still inserts the request timestamp and the "0" retry flag into CONTENT_URI.